The QM_SamplingScheme bill entity still exposes a table entity, EQM_SamplingSchemeSeverity, that sits beside the real severity table EQM_SamplingScheme_Severity. The two names are easy to confuse. Anything that walks the bill's table classes, such as allTableEntitieClasss(), sees three tables where the scheme should have two. Please drop the stray table from the bill entity so that its list of tables, its lookups and its accessors cover only the plans table and the underscored severity table. Those two must keep working exactly as they do now.

Right now QM_SamplingScheme keeps three parallel sets of lazy-loaded table state. Each set has a list, a `_tmp` list, a Long-keyed map and an `_init` flag, and they belong to EQM_SamplingSchemeSeverity, EQM_SamplingScheme_Plans and EQM_SamplingScheme_Severity. The first of these has the same machinery as the others. initEQM_SamplingSchemeSeveritys() fills it through getTableEntities. deleteALLTmp() strips its temporary rows. A public eqm_samplingSchemeSeveritys() accessor returns a copy. tableEntities() dispatches to it, newTableEntity() and deleteTableEntity() reject it with "不存在的表类型", and allTableEntitieClasss() sizes its result at 3 and lists it first.

The trouble is that this table does not belong on the bill. EQM_SamplingScheme_Severity is the severity table the scheme uses. The near-identical EQM_SamplingSchemeSeverity is probably a leftover that nothing in the form relies on any more. While it stays registered, anything that iterates allTableEntitieClasss() treats it as a real table of this bill. Someone could also reach for eqm_samplingSchemeSeveritys() when they meant eqm_samplingScheme_Severitys(). Sibling bill entities in the package, such as TCM_CompanyCodeActiveTCM and AP_PaymentHook, are being trimmed the same way so that each class carries only the tables it actually uses. This one should match.

The fix is to remove every trace of EQM_SamplingSchemeSeverity from the class and leave the other two tables alone:
- the four fields
- the init method
- the deleteALLTmp branch
- the public accessor
- the branches in tableEntities, newTableEntity and deleteTableEntity
- the entry in allTableEntitieClasss, whose initial capacity drops from 3 to 2

I could keep the accessor and make it return an empty list, or redirect it to the underscored table. That would keep the confusing name alive and hide a mismatch from callers, so removing it outright is cleaner.

The fall-through behaviour needs care. Once the branch is gone, asking tableEntities() for EQM_SamplingSchemeSeverity.class should land on whatever the method does at its end for unknown classes. I still need to look at that tail to be sure it throws rather than returns something. newTableEntity() and deleteTableEntity() already rejected this type, so callers of those see no change in behaviour. The imports for ArrayList, HashMap and Map stay, because the Plans and Severity tables still use them.

Before making the cut I need to search the project for eqm_samplingSchemeSeveritys(), initEQM_SamplingSchemeSeveritys() and any use of EQM_SamplingSchemeSeverity.class together with this bill. Any caller would stop compiling and has to be moved to the underscored table. I also need to decide whether the EQM_SamplingSchemeSeverity entity class itself is still referenced anywhere else, or whether it can go as well. That is a separate question from this file.

A test should load a QM_SamplingScheme and check three things. First, allTableEntitieClasss() returns exactly EQM_SamplingScheme_Plans and EQM_SamplingScheme_Severity, in that order. Second, tableEntities() for both of those still returns the same rows as before. Third, requesting EQM_SamplingSchemeSeverity.class through tableEntities() fails instead of silently loading data.